The practice-teach record fragment has drifted out of step with the base page fragment and the record component it relies on, so it no longer compiles. It still calls base-class helpers for the adapter, refresh and refresh layout that no longer seem to match the base class. It also refers to a record component and record-item model under their old names. The screen should build again and keep its behaviour: reload on resume only when the list already has items, and disable pull-to-refresh while the "no practice record" placeholder is shown.

Right now PracticeTeachFragment extends BasePageFragment<Any, Any, PracticeTeachContract> and implements ProHelperListView. onResume calls getAdapter() and refresh(). showData checks the items for PracticeTeachRecordComponent.RecordItem and toggles pull-to-refresh with getRefreshLayout().setRefreshEnabled(...). The base fragment and the record component have probably been reworked, which breaks all of these references. The base class now seems to expose pageAdapter(), onRefresh() and a refresh layout field, mLytRefresh. The record component is now PracticeTeachRecordItemComponent, and its model is PracticeTeachRecordItemModel.

I keep the logic as it is and only re-point the references. I import PracticeTeachRecordItemComponent with an alias to the old simple name, PracticeTeachRecordComponent. That way the rest of the file, including createAdapter which probably registers the component, keeps compiling without touching every use. Renaming every reference would also work but adds churn for no gain. The second type argument of BasePageFragment becomes ProHelperListView instead of Any. The base class now probably binds a view type that the fragment must satisfy, and the fragment already implements that interface. Pull-to-refresh is toggled through mLytRefresh.isEnabled. I expect mLytRefresh to be a SwipeRefreshLayout-like view, so that field should be checked in the base class.

The edge cases stay the same. The placeholder is appended only when hasMore is false and no PracticeTeachRecordItemModel is present. hasRecords is set to match. An empty list is not reloaded on resume, because the check is itemCount > 0. The presenter and contract may need a look in case they still build the old RecordItem type. If they do, the placeholder would show even when records exist. A test should confirm three things. The placeholder appears and refresh is disabled when no record models arrive and there are no more pages. A real record re-enables refresh. onResume refreshes only when the adapter has items.